The sound downloader no longer fits the rest of the app. The download library, the theme model, the shared one-download-at-a-time flag and the screens' update methods have all moved to readable names, and this class still uses the old cryptic and outdated ones, so it no longer lines up with them. There is also a real bug. When a download finishes, matching rows on the see-all screen are left showing "downloading" and "not downloaded" instead of "downloaded". The downloader should use the current names and leave finished rows marked as downloaded.

Today the downloader builds each request with `g_2.a(...).a()`. It hangs listeners on bare fields `n`, `o`, `p` and `l`, and it reads progress from `i.a` and `i.b`. It handles both completion and failure through overloaded methods called `a`. On the model side it uses `title`, `localPath`, `assetUrl`, `themeUrl`, `downloadPath` and `excluded`, plus the shared flag `MyApplication.isDownloading`. The adapters that start downloads now read `item.themeName`, `item.soundPath` and `item.bundleUrl`. They gate on `MyApplication.isFlagY` and build requests through `DownloadManager.download(...).build()`. The theme model exposes `soundUrl`, `bundlePath`, `isAd`, `isDownloaded` and `isDownloading`. The launcher activity offers `updateSongProgress`, `clearSongStatus` and `markSongDownloaded` keyed by theme name. This class is the odd one out.

Most of the work is a straight rename to the readable API, and I don't want a shim layer or aliases. Keeping two vocabularies alive is what left this file behind in the first place. The calls change as follows:
- `download`/`build`/`start` replace `g_2.a(...).a()` and the `a` methods;
- `startListener`, `stateListener`, `pauseListener` and `progressListener` replace `n`, `o`, `p` and `l`;
- `onStart`, `onProgress`, `onComplete` and `onError` replace the overloaded `a`;
- `currentBytes` and `totalBytes` replace `i.a` and `i.b`.

The sound file uses `soundUrl` and the second request uses `bundleUrl`. The early exit checks `soundPath` on disk. The page lookup result becomes a `Fragment` rather than `d`. The fragment's guard field changes from `source` to `recyclerView`.

One part is a real behaviour fix, not a rename. In the completion handler, the see-all loop scans each fragment's visible range. For every non-ad row whose name matches, ignoring case, it currently sets downloaded to false and downloading to true. That leaves a finished item stuck looking in progress. It should set `isDownloaded` true and `isDownloading` false, then notify the adapter at that index. This matches what `markSongDownloaded` does for the launcher's list.

Some things stay as they are. The progress mapping keeps the first file in 0–50 and the second in 50–100; `singleDownload` is always false, so the 0–100 branch stays unreachable. The pager tag prefix stays the same. Pages that return null, or a -1 from `k()`/`l()`, are still skipped. The notification path still sets its current item's downloading flag true and downloaded flag false before looking for the `.unity3d` file, now built from `bundlePath`. The comment on the failure path still says "isDownloading flag", so I'll reword it to match `isFlagY`.

Other files have to agree with these names, and I need to check them. The see-all, notification and search activities need `updateProgress`, `showDownloadProgress`, `showIdleState`, `markAsDownloaded` and `markAsNotDownloaded`, and the repository fragment needs `items` and `recyclerView`. The see-all failure path now calls a method named `markAsDownloaded`, while search uses `markAsNotDownloaded`. That pairing reads oddly, so I need to confirm what the see-all method actually does on failure before relying on it.

A test should cover three things. First, completion marks every matching non-ad row on the see-all screen as downloaded and not downloading, and ignores ad rows and non-matching names. Second, both error handlers clear `isFlagY` and tell each open screen through its failure method. Third, the progress mapping holds: 600 of 1200 bytes on the second download reports 75, and the same on the first reports 25. The skip path should also be covered: when `soundPath` already exists, only the bundle request runs and progress starts at 50.